The view binding for the patient header view holder in the medicine-use adapter looks up its views through helpers with unclear one-letter names. Nobody can tell from reading it whether a missing view is allowed. Use descriptive helper names that make the optional lookup clear, and keep behaviour the same.

In the MyPatientVH binding, four fields are filled through Utils.d: diagnoseTV, suggestTV, buyMedBtn and singlePackNameTV. Each call passes the source view, the id, a description and the expected class. The name d says nothing. In the sibling adapter view holders, such as the outpatient ones, the same d calls are being renamed to findOptionalViewAsType, and their comments treat absent views as a null field. So d is probably the optional, typed lookup. Here I should use findOptionalViewAsType, not findRequiredViewAsType, which is what the dialogs and activities use in place of f. Picking the required variant would quietly change semantics and could throw for a holder layout that lacks one of these ids.

The arguments stay exactly as they are, including the split "field " + "'singlePackNameTV'" description string. I still need to check that Utils actually has these descriptive methods with matching signatures. I also need to check other bindings for leftover one-letter calls, such as the tvStateTips line that still uses f. A test should bind a layout missing one of the ids and expect a null field with no exception. With every id present, it should get views of the declared types.